In the collection card binding in CollectionAdapter, the card list is copied into an extra local typed as a plain Collection just to check whether it is empty. That pointless alias makes the code harder to read. Simplify the check so it reads directly, with the same show/hide behaviour.

In bind, the code reads dataItemList from the item, or null when the item is null. It then assigns that list to a second local, collection, typed as Collection<CollectionCardItemBean>, and tests that local for null and emptiness. When the list has entries, the grid (rvList) becomes visible and tvEmpty is hidden. Otherwise the section's empty text shows. The alias adds nothing. It is the same reference, and List already has isEmpty. I'll test dataItemList directly and remove the local. Then nothing else in the file uses java.util.Collection, so that import goes too. The same kind of redundant local comes out in RelationHelper and PackageListAdapter.

The behaviour should not change. A null item, a null list and an empty list all still take the empty-text branch, and a non-empty list still shows the grid. If there is a test for this, it should cover those three empty cases and one list with entries, and check the visibility of rvList and tvEmpty in each.